The tasbeeh main-menu restart class holds its three menu callbacks as the cryptically named type k31. That name tells a reader nothing about what those fields are. It should use the descriptive zero-argument function type that the rest of the menu code is moving to, so the callbacks read clearly and match their neighbours.

TasbeehMainMenuRestart keeps onSettings, onCustomize and onHistory as k31 fields, along with changed and kind. Its constructor takes the same three callbacks as k31 parameters. Going by its comment, it recomposes UiUtilsKt.MainMenu with those same callbacks. The k31 type is the no-argument function interface: FiniteCheck, VerticalAlignClick and HorizontalAlignClick implement it, and Producer extends it. The related sheet classes, TasbeehMenuSheetRestart and TasbeehMenuSheetContent, hold their callbacks as this type too. That interface is being renamed to JvmFunction0 across the project, so this class has to follow or it stops compiling.

I only retype the three fields and the three constructor parameters. Adding a wrapper or alias would leave two names for one type, so I avoid that. The field names, the ints and the assignment order stay as they are. The lambdas that TasbeehMenuSheetContent builds and whatever constructs this restart class probably pass JvmFunction0 values already. I still need to check any remaining callers that declare k31 locals. No behaviour changes, so the real check is that the project compiles and the menu still recomposes the same way.